The shared extended-attributes manager for manager domains is lazily created in a static field, but concurrent first use is unsafe. Two threads can both create it, and another thread can pick up an instance that has not yet been initialised on "RBAC_MANAGER_DOMAIN" with its field names. The lazy setup should hand out a fully initialised manager exactly once, even under concurrent access.

Today getExtAtributesManager checks whether the static extAttributesManager is null. If it is, it assigns the factory's result straight into the field and only afterwards calls init with "RBAC_MANAGER_DOMAIN" and the field names. Nothing serialises callers, so two threads can each build an instance and overwrite each other. Worse, a thread arriving between the assignment and init sees a non-null field and returns a manager that is not yet initialised. If init throws, the field stays set to a broken instance for every later caller.

The simplest fix is to make the static method synchronized, since this is a one-time lazy init and lock cost on later calls is minor. I also build and initialise a local manager and publish it to the field only after init succeeds. That way a failure in the factory (wrapped as DataAccessException) or in init leaves the field null, so the next call retries. Double-checked locking with volatile would avoid the lock, but it needs the field's declaration changed and adds complexity for little gain. A test should hit the method from many threads at once and check that they all get the same instance and that init ran once before any of them got it.